Two problems on the project detail screen. First, after section reordering is turned off and then back on, dragging sections no longer works. Second, a deep link such as tb://project_id=abc, with a non-numeric ID, crashes the screen. It should instead fall back to the "no project" value. Both should behave gracefully.

The sections touch helper is created once and attached to the recycler view inside that creation block. When reordering is turned off, the else branch calls attachToRecyclerView(null) but keeps the instance. On the next emission with reordering on, the helper is no longer null, so it is never reattached and dragging stays dead. I'll keep creating it at most once, but call attachToRecyclerView(viewBinding.recyclerView) on every enabled emission. ItemTouchHelper probably treats attaching to the same view it already holds as a no-op, so repeated emissions should be harmless. I should still check that.

The deep-link parser uses java.lang.Long.valueOf on whatever follows "project_id=". Something like "abc", an empty string, or an overflowing number throws NumberFormatException. Switching to toLongOrNull() ?: -1L matches the existing -1L fallback. Tests should cover a valid ID, a non-numeric or empty ID returning -1, and disable-then-enable reattaching the helper.